In the location callback of GDOnlineContractingAreaActivity, the local variable that holds the geocoded address from amapLocation.getAddress() is misspelled. It should be spelled correctly so the code reads clearly and is easier to search. The debug output must stay exactly as it is.

In the AMap location callback, the code reads amapLocation.getAddress() into a local named adress. It then prints it with System.out.println next to province, city, cityCode, district, adCode and street. That variable's name is the only problem. The typo makes the field harder to find and looks careless beside the other, correctly named locals. I rename the local to address and update its one use in the println. This is a local variable, so nothing outside the method depends on it, and no other file needs to change.

I leave the literal label "adress :" in the printed string as it is. Changing it would alter log output that someone may grep for, and the goal here is only the identifier. I probably should check that nothing else in the method reads the old name. There is no behaviour to test. It should compile, and the log line should print the same text as before.